The current-affairs activity is hard to read and maintain. Its calls go through short, unclear names: one-letter methods on the drawer, on fragments and on the fragment manager, and helpers called c_2 and f for null checks and string comparison. Nobody can tell at a glance what opens, closes or replaces what. The dialogs and quiz model classes have the same problem. I want every call in this activity to use the standard, self-describing Android and Kotlin runtime names, so the screen routing and drawer handling can be read and changed safely. The app's behaviour should stay exactly as it is now.

Right now this activity picks a fragment in onCreate from the "forWhat" extra. For that it calls f.a(value, "news", true) and the like, sets arguments with fragment.g(bundle), and swaps the fragment in with this.g().a().a(R.id.mainFrameLayout, fragment).c(). The drawer is checked with g(8388611) and closed with f(8388611). It is wired with a(...) on the DrawerLayout and a() on the toggle. Null checks go through c_2.b and c_2.a. None of these names says what it does, so every reader has to work out the meaning from context.

Most of them can be read from their arguments and usage. The three-argument string comparison with a trailing true is a case-insensitive equals, so it becomes StringsKt.equals. c_2.b(item, "item") on a method parameter is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The single c_2.a(intent, "intent") on a value returned by a method is the expression form, checkExpressionValueIsNotNull. The bare c_2.a() right after a null test on the pager is throwNpe. On DrawerLayout, g with a gravity of 8388611 (START) is isDrawerOpen and f is closeDrawer. Adding the toggle is addDrawerListener, and the toggle's own a() is syncState. The fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(), and g(bundle) on a fragment is setArguments.

I am choosing these names to match the sibling files being cleaned up at the same time. AnswersDialog and BeforeTestDialog already call getSupportFragmentManager().beginTransaction() and are moving to replace and commit, with setArguments and getActivity. Test and QuestionWithAnswers are moving from c_2 to Intrinsics. I could have wrapped the odd names in local helper methods with readable names. That would leave two vocabularies in the project, and the helpers would still sit on top of the unclear calls. Switching to the real library methods removes that extra layer.

The behaviour has to stay the same, so I keep the structure as it is. The navigation switch keeps its closing closeDrawer call after every path. All branches except the last still compare case-insensitively, while "questions" keeps its plain, case-sensitive equals. jobAlerts and newsAndArticles still overwrite "forWhat" in the passed bundle with "jobs" and "notes". Syllabus and quizList still get no arguments. The integer flags and the 8388611 gravity stay as literals, because converting them to named constants goes beyond this change. onBackPressed keeps its current branches, only with readable calls.

Beyond this file, the two dialogs and the two model classes need the same renames, and further files probably do too. The imports of d.c.b.c_2 and d.g.f have to go from every file that uses them. If any file keeps them after its calls are renamed, it will fail to compile, so I need to search the whole project. I also need to confirm that the Kotlin stdlib and the support fragment and drawer libraries are real dependencies, so the new imports resolve.

For testing, the build compiling cleanly is the first check. Beyond that, a test should start this activity with each "forWhat" value, including mixed-case ones, and assert which fragment ends up in mainFrameLayout. It should also check that the jobAlerts and newsAndArticles fragments see "jobs" and "notes", and that "questions" only matches its exact spelling. For the drawer, a test should open it, pick a navigation item and assert that it is closed. It should also assert that onNavigationItemSelected returns true.